Looking up a single history row by movie URL or by movie name leaves its database cursor open. Every player start and every snapshot save probably goes through these lookups, so open cursors pile up over a session. That wastes resources and can trigger "cursor not closed" warnings or worse on long sessions. Both lookups should always release their cursor: when a row is found, when none matches, and when reading the row fails partway. The lookups should still return the same row as now, or null when there is none. A test should guard this.

In HistoryDbDao, getHistoryInfByUrl and getHistoryInfByName each declare the cursor inside the try block. They call query(null, selection, args, "id desc"), read the column indexes and fill a HistoryDbModel, and any exception is caught, printed, and turned into a null result. Nothing ever calls close() on the cursor. This happens on the normal path, on the empty-result path, and on the path where an exception is thrown mid-read.

My fix is to declare the cursor as null before the try block, assign it inside, and close it in a finally block whenever it is not null. I prefer finally over adding close() calls before each return or inside the catch. A single finally covers all exits, including an exception thrown by query itself, where the cursor stays null and the guard skips closing. try-with-resources would also work if the project's language level allows it, but the null-then-finally pattern matches the existing catch-all structure with the least change. The return values stay as they are.

To test this I need to see the exact cursors the lookups create. query is protected in BaseDbDao, probably, so the test can subclass HistoryDbDao anonymously over the shared DbHelper, which I will keep in a field in setUp. The subclass records every cursor its query returns. The test inserts one row through the regular dao and looks it up by URL and by name, each once for a hit and once for a miss. It checks that the hits return the right movie_url and the misses return null. Then it checks that exactly four cursors were made and that every one of them is closed. The count check matters: without it, a lookup that bypasses query would pass the test without proving anything.